The transaction record list of a portfolio holding can show another holding's records. When I open the records of one holding, for example 稳健配置组合, and then open the records of a different holding such as 货币三佳 while the network is down, the second screen shows the first holding's purchases. This happens because the list restored while loading is not tied to the holding. Each holding's record screen should only ever show that holding's records, even offline or before the network answers. Showing someone the wrong portfolio's trades is confusing and misleading.

Today `TransactionRecordListActivity.request()` shows a loading state and then draws whatever `FinanceJsonCache.getFundMaoTradePortfolioRecordList()` returns before the network call finishes. After a successful unfiltered first-page refresh, the activity writes the response back under the single key `fundMaoTradePortfolioRecordList`. That key knows nothing about which portfolio the screen is for. The last holding whose records loaded therefore owns the cache. Any other holding's record screen paints those records first, and if the request fails they stay on screen.

The fix that fits the existing design is to key the cache by the screen's `poCode`. The getter and the setter both take the code, and it is appended to the base key. The existing rule stays as it is: only unfiltered first pages are cached, so the restored list still matches the "全部" filter. Dropping the cache entirely would also stop the leak, but the cache exists so the screen isn't empty while loading, and per-holding keys keep that benefit. Entries written under the old bare key simply stop being read. I should check whether any other caller of these two cache methods needs the new argument.

The test goes in `FundmaoJobsTest`. It signs in, opens 稳健配置组合's policy details, and taps the record row, expecting "申购 稳健配置组合". Next it makes the `trade/portfolio/record/list` endpoint throw, to simulate a dropped connection. Then it opens 货币三佳 through `PolicyDetailsYingMiBaoActivity` and asserts that its record screen does not contain the first holding's purchase. A failing network is the sharpest case, because otherwise a fresh response would hide the stale cache.